Every Robolectric test class that talks to the stub server repeats the same static setup and teardown: start the server for the app, then stop it and clear the host system property. This boilerplate is duplicated across many test classes, and any class that forgets the cleanup leaks the server setting into later tests. The lifecycle should be declared once and reused.

Right now SignUpActivityTest, like BindPhoneActivityTest, FeedbackActivityTest, RetrofitClientTest and the others, holds a static StubServer field. A @BeforeClass method calls StubServer.startForApp(), and an @AfterClass method calls stub.stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). The copies are identical. The property clearing is the easy part to drop, and if it is missing, the server property probably stays set for whatever class runs next.

I'll move that lifecycle into a JUnit rule, StubServerRule, in the stubserver package. Each class then declares it as a public static final @ClassRule field, so the server still starts once per class, not per test. A per-test @Rule would restart the server for every method for no gain. The rule's after step has to stop the server and clear the property even when a test fails, which is the guarantee an ExternalResource-style rule gives. Some tests probably still use the stub field, so the rule should expose whatever those calls need, and I need to check that. The AfterClass/BeforeClass imports go away in every converted class, and so does the HostInterceptor import, except in RetrofitClientTest, which is in HostInterceptor's own package and never imported it. A small test could check that the property is cleared after the rule finishes.